On the recommend list, if I tap like on a video row and scroll down before the server answers, the answer can mark another row as liked, whichever row the recycled holder now shows. A late like answer should only change its own row, or nothing if that row is gone. It matters because wrong rows appear liked and disabled.

The adapter keeps viewHolderMap, keyed by layout position. handlerVideo and handlerIamgeTxt put the holder under its current position. When RecyclerView reuses a holder for another row, the old entry is never cleared, so one holder sits under both its old and new positions. The fragment later looks up the position of the liked row, gets the reused holder and updates its praise views, which now belong to another row. The fix is to remove the holder from the map's values before putting it under the new position. Then an old position returns null. I could instead check the bound item inside the fragment, but the map's own rule — one holder, one position — is the cleaner source of truth. I'll reword the field comment to say so.

In the fragment, the praise update needs a null check on the holder, because now it can be missing. Something else probably reads playerPosition from the map to show the hood again when the player is removed. That lookup now fails for a recycled row, so when the player is removed from playerContainerLayout I'll set that container's own iv_rl_hood visible. The test should hold the like answer on the server, scroll so the holder is reused by positions 3, 5 and 7, release the answer, and check that every praise view on screen stays enabled.